The boost screen's dialog and exit-coroutine classes are hard to read. Their fields are named `this$0`, `$activity` and `L$0`, and the dialog button index is a bare `i`. A reader cannot tell what each field holds without tracing the constructors. The fields and the parameter should have names that say what they hold, and behaviour must stay exactly the same.

Right now `BoostStopDialogClick` stores its `BoostActivity` in a public field called `this$0`. Its `invoke` takes an `Integer i` for the clicked button. It clears `backPressed`, dismisses the dialog, logs the SPEEDUP exit and launches `BoostExitCoroutine` in the activity's lifecycle scope. The related classes use the same opaque style. `BoostCancelDialogClick` calls its activity field `$activity`. `BoostExitCoroutine` and `BatteryFullScreenAdCoroutine` keep their scope in `L$0`. I'm renaming these to `boostActivity`, `batteryActivity`, `scope` and `which` consistently across these classes. That way one convention covers all of them, instead of each file getting its own fix.

This is a pure rename. The launch call, the flag reset and the order of dismiss and logging stay as they are. Because the fields are public, anything else that reads `this$0` or `L$0` on these classes has to be renamed in the same pass. Other classes in the project still need a check. `@DebugMetadata` refers to class and method names, not these fields, so I believe it is unaffected, though that is worth confirming. A test should check that the stop click still clears `backPressed` and dismisses the dialog. It should also check that exit still launches both the home and start coroutines.